OtherDurationProvider still picks its random value from the old image-id list and extends the old function base class. It should draw from the shared id pool that the other suppliers now use, so every picker chooses from the same set of pictures.

Right now OtherDurationProvider.getDuration takes a random element of Images.ids through CollectionUtils.random with RandomSource.DEFAULT, casts it to Number and returns the int boxed as an Integer. It extends lambdas.FunctionBase. GalranexContent is moving to common.IdPool.ids and EducationIdSupplier to the new base class g_2, and IdPool now holds the list of pictures a track's row can show. If this provider keeps pointing at Images, it could return ids from a different set than its siblings. Worse, if Images or the old base goes away, it will not compile.

I will point the import and the pick at IdPool.ids, switch the superclass to x2.g_2, and update the comment. What g_2 is meant to be is unclear from its name, but EducationIdSupplier uses it the same way, so I will follow it. The boxed-Integer return stays the same, and a new value is still drawn on each call. A test should check that repeated calls always return a member of IdPool.ids.